The settings-row classes, such as JumpResetTimerTimeoutEntry, use awkward, inconsistent Java style. Examples are `@Environment(value= EnvType.CLIENT)` and a `catch` on its own line after the closing brace. Tidy this into conventional formatting so the code reads cleanly and matches the rest of the mod. Behaviour must not change.

The class carries `@Environment(value= EnvType.CLIENT)`, which has a stray space and an explicit `value=` that Java lets me drop for a single-element annotation. The text-field parsing block also closes its `try` and then puts `catch (NumberFormatException ignored)` on the next line. Neither affects behaviour. The handler still resets the box through `method_48269()` when the digit string is too large for an int, and the `timeoutMs > JumpResetTimerSettings.yellowEndMs()` guard stays exactly as it is.

I'm only reformatting: `@Environment(EnvType.CLIENT)` and `} catch` on one line. Renaming the odd `class_`/`method_` identifiers is out of scope. The same cleanup belongs in the sibling entries (color threshold, switch, toggle, display mode) and in KeyBindsListMixin's `@Inject` annotation. The nested `Threshold` enum can also lose its redundant `static` and `private` modifiers. No new test is needed, only a build and a quick check that the timeout field still rejects out-of-range input.